The failure callbacks for requests such as user info, wallet and profit info use raw Lambda and Function1 types. Each has an untyped Object bridge that casts to Throwable and wraps a void method. I want them properly typed as Throwable-to-Unit functions so the compiler checks callers and the duplicate bridge disappears.

Right now RequestErrorHandler in MineFragment's code extends raw Lambda and implements raw Function1. Its overridden invoke(Object) casts the argument to Throwable, calls a separate final void invoke(Throwable), and returns Unit.INSTANCE. The real work happens in that void method: the null check on "it", turning off refreshing on refresh_layout, and showing the request_error toast. Because the types are raw, nothing stops a non-Throwable from reaching the cast, and each handler carries two invoke methods for one job.

I'll parameterize the class as Lambda<Unit> and Function1<Throwable, Unit>. Then there is one invoke(Throwable) that returns Unit.INSTANCE after the toast. The sibling handlers get the same treatment so they stay consistent. I keep the parameter check, so a null throwable still throws before the spinner is touched. A test should confirm that invoking with any throwable stops refreshing, shows the toast, and returns Unit. It should also confirm that passing null still fails the check.